The course detail destination is built from the screen lambda with the course's view model, coroutine scope, snackbar state and title, but the kind-0 branch still expects a lesson player view model and draws the lesson player screen. The cast fails and the course page never appears. Kind 0 should show the course detail content. A lesson tap plays the lesson, or opens the paywall if it is locked. Tapping the playing lesson opens the player. The play button unlocks the course, plays on, or reports in a snackbar that the course is completed. Back and retry should work.

Today `LessonScreenLambda` in kind 0 casts `receiver` to `LessonPlayerClientViewModel` and calls `LessonPlayerScreen(null, …)`. The destination code now constructs this class for "course_detail_screen" and passes the `CourseDetailViewModel`, so the cast cannot succeed. I switch the branch to cast to `CourseDetailViewModel` and call `CourseDetailContent(Modifier, state, …)`. `CourseDetailScreen` uses the same argument order: start-playlist, lesson-player click, the action handler, back, then retry. The view model now offers `startPlayListBy`, `lessonPlayerClick` and `retry`, so the remembered method references still resolve by name. I keep them remembered per view model so the child does not recompose for new lambda identities.

The new `LessonActionHandler` takes a coroutine scope and a `SnackbarHostState`, not the old holder type. That is why `MutableHolder` must alias `SnackbarHostState`, so that `extra as MutableHolder` holds the snackbar state the destination passes. The host wraps this object where a compiled composable lambda is expected, a function taking composer and changed flags. So the class has to be a `(Any?, Any?) -> Any?` whose two-argument `invoke` forwards to the composable `invoke()`. I also widen `onAction` from `kotlin.jvm.internal.Lambda` to `Function<*>`. A callback implemented as a plain function object, not a compiler-made lambda, would otherwise be rejected before the cast to `ScreenCallback`.

I leave the kind-1 OTP branch alone. The default of falling through to the subscription screen for every other value also stays. A test should build kind 0 with a `CourseDetailViewModel` and check that course detail renders without a cast error. It should check that the play button on a completed course posts the message to the snackbar, on a locked course calls `quizAction`, and otherwise starts the first lesson not completed. It should also check that the two-argument `invoke` draws the same content.